The activities look up their clickable views through a nested `R.ViewIds` class, and one activity also imports `com.elrovik.videoimage.R.ViewIds` directly. That class is not what Android's resource build generates for view IDs. The standard generated class is `R.id`, so these lookups do not line up with the IDs declared in the layouts. Every `findViewById` call in the activities should go through the standard view-ID class, so the views resolve against their layouts and the click listeners attach as intended. Behaviour inside the listeners should stay exactly as it is.

Each activity's `onCreate` sets its content view from a layout such as `R.layout.layout_unebhkatmqziurnzlwqkuxt`. It then fetches a series of views by ID and attaches an anonymous `View.OnClickListener` to each one. Those views are named things like `slideView`, `writeFileView`, `toastView`, `readFileView`, `rotateView`, `scaleView`, `fadeView`, `scaleFadeView`, `alphaView`, `spinView` and `delayedShowView`. Every ID is read as `R.ViewIds.<name>`. The one exception is an activity that imports `R.ViewIds` and uses the bare `ViewIds.<name>`. The comment near the top spells out what happens if the lookup fails: if the layout does not have the expected views, `setOnClickListener` throws.

The cause is the class the IDs are read from. The Android resource compiler puts `android:id="@+id/..."` entries into the nested class `R.id`. `ViewIds` is not a standard resource type, so I expect these references either fail to compile or point at something other than the layout's IDs. I still need to check whether anything in the project defines `ViewIds`. If something does, it needs a look so it does not linger as a second, diverging source of IDs.

The fix is mechanical. In every `findViewById` call, `R.ViewIds.X` becomes `R.id.X`. I considered two alternatives. One is keeping the `ViewIds` import and aliasing it somehow. The other is switching the activities to view binding. I'm not taking either. Java has no import aliasing. View binding would change far more code and build configuration than this problem calls for.

For the file that imports `R.ViewIds`, I drop that import. I keep the plain `R` import and write `R.id.X` there too, so every activity reads the same way. The ID names themselves do not change, and neither does the listener logic: the scheduler shutdowns, the file writes and reads, the animations and the timing calls.

Some details need care. In the activity shown, the locals stay `final` because the anonymous listeners capture them and animate the view on click. Other activities declare their locals without `final` and rely on them being effectively final, as a comment there notes. Only the right-hand side of each assignment changes, so captured variables are unaffected. The ID names are long, so a typo is the most likely mistake. Every ID I reference has to exist in the matching layout XML under `@+id/`, or the build fails on an unknown `R.id` field. If the name compiles but the view is absent from the inflated layout, `findViewById` returns null and the listener call throws. Further activities need the same treatment as the ones I've listed. I'll search the whole source tree for `ViewIds` and finish only when nothing references it.

For verification, the first check is that the project compiles with no remaining references to `ViewIds`. Beyond that, a useful instrumented test would launch each activity and assert that every view the listeners attach to is non-null after `setContentView`. I'd check, for example, `slideView`, `writeFileView`, `toastView` and `delayedShowView` here, plus the equivalents in the other activities. It would be worth performing a click on one or two of them, to confirm the listener fires without an exception and that nothing about the click behaviour moved.